The motion service misbehaves across its lifecycle. Every start command registers another sensor listener, so a second start makes each sensor event count more than once and skews detection. Destroying the service leaves a listener running, so shaking the phone afterwards can still fire the alarm. When the system restarts the sticky service it passes a null intent, which the service does not accept, so the restart fails. The detection window also takes one more sample than its size. The notification priority uses the wrong kind of constant. Detection should count each event once, stop on destroy and resume after a sticky restart.

Right now onStartCommand builds a fresh MotionSensorListener(this) and registers it each time it runs. Every one of those listeners feeds the same service state: sampleCount, deltaSum and smoothedDelta. A second start command therefore makes each physical event count twice, and the window fills on half the real motion. onDestroy only calls super, so nothing is ever unregistered and detection keeps running after the service is gone. I'll hold a single listener in a field and register that one. Registering the same listener object again does not add a second one, and onDestroy can unregister exactly that instance through the SensorManager.

The intent parameter is typed as a non-null Intent. The system restarts a sticky service with a null intent, so Kotlin rejects the call before the body runs. I'll make the parameter nullable and read the action with a safe call. A null intent then takes the same path as an intent with no action: the notification is posted and the listener is registered. The window check `sampleCount <= windowSize` lets one more sample than windowSize into deltaSum before evaluation. Changing it to `<` makes the window hold exactly windowSize samples, and I'll update the comment so it says evaluation comes on the event after the count reaches windowSize. setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value. The builder wants Notification.PRIORITY_HIGH.

The test helper should return the ServiceController so a test can send a second start command and destroy the service. The removed-task test then calls .get(). The new test starts the service twice and checks that a shake that should not trigger still does not. It then destroys the service and checks that a shake starts nothing. Last, it builds a new service, calls onStartCommand with null, and checks that a shake starts RingAlarmService.